Every quiz answer tap in the question screens creates a new MediaPlayer to play the correct or wrong sound, then drops it without ever releasing it. As users go through many questions, and especially when they tap the same button again and again, these players pile up and hold native audio resources. That can exhaust the device's players and silence sounds later on. Each answer sound should still play exactly as it does now, but the player behind it should be freed once the sound has finished.

In Z277 all four answer buttons play their sound the same way. They call MediaPlayer.create with R.raw.correct or R.raw.wrong and call start() straight on the result. No reference is kept, so nothing can ever release the player. The correct-answer branch also starts Z278 with an Intent, and one comment there notes that the screen stays on the back stack because there is no finish(). Another comment notes that each tap makes a new MediaPlayer, so quick taps can overlap. That overlap is fine to keep, but every one of those players leaks. The same pattern appears in other question activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to go across all of them, not just this file.

One option is to keep a single MediaPlayer field per activity and release it in onDestroy. I avoid that because Z277 never finishes and can sit on the back stack. A field-based player would also change the overlap behaviour, since a second tap would stop or restart the first sound. The smallest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). Each sound plays fully and frees itself, and taps stay independent. Where a variable already exists, as in the other activities, I only add the listener line.

One thing still needs a look: MediaPlayer.create can return null if the resource fails to load. Setting the listener on null fails just as start() did before, so behaviour there does not change. A test should check that the correct and wrong sounds still play and the toast still shows. It should also check that many repeated taps keep producing sound, with no player exhaustion.